The dictionary screen starts a background search worker that never stops. Once the screen is closed or its view is torn down, the thread keeps waiting forever and leaks. The worker should end when the screen's view is destroyed, so closed screens leave no threads behind.

Right now setupListeners creates a SearchThread, starts it, and hands it only to the SearchTextWatcher. Nothing else keeps a reference to it. Its run loop is an unconditional while(true) around awaitChange, and awaitChange catches InterruptedException from wait() and just prints the stack trace. So even if someone interrupts the thread, it goes straight back to waiting. Each time the view is created, one more idle thread is left behind.

I'll store the thread in a field and interrupt it in onDestroyView, which pairs the thread's lifetime with the view's. Catching the exception clears the interrupt flag, so the handler in awaitChange re-asserts it with interrupt(). Then, right after awaitChange returns, run checks isInterrupted() and breaks out of the loop before it touches changeCount or runs a search. This is tidier than adding a separate volatile stop flag, because it uses the interruption the wait already responds to. The test should build MainActivity, take it through destroy, then join any new SearchThread with a timeout and assert it is no longer alive.